The EventBus event classes are named after where they come from, not what they ask listeners to do. MainActivity posts MeTabSelectedEvent and OrderTabSelectedEvent when those tabs open, and BindStudentAdapter posts ModelB, which says nothing at all. Anyone reading a subscriber can't tell what the event is for without tracing every poster. The events should be named for the refresh they request: menu, order list, student list. Posting and delivery behaviour stays exactly the same, so the event flow is readable and new senders reuse the right event.

In MainActivity, switching to the me tab swaps MainMeNewActivity into contentContainer through getLocalActivityManager and then posts MeTabSelectedEvent through EventBus.getDefault().g. The order tab's click branch sets currentTab to 1, calls switchTab, and posts OrderTabSelectedEvent, but only when currentTab was not already 1. BindStudentAdapter posts ModelB after any server answer to the unbind request, but not from onError. All three events mean "reload your data". The names describe a UI trigger or nothing, which hides their intent. I'm renaming them to MenuRefreshEvent, OrderRefreshEvent and StudentListRefreshEvent.

I'm choosing a rename over a generic refresh event with a payload. Subscribers probably dispatch on the event type, so one class per refresh target keeps that routing intact and keeps the change mechanical. The conditions around each post stay as they are: the currentTab check, the tap-on-current-tab no-op, and the adapter posting after onSuccess regardless of response status. I also update the comments that name the old classes, both the one in switchTab and the one on onClick.

Beyond this file, the event classes themselves need renaming, and every subscriber method whose parameter type is one of the old classes has to follow. Otherwise it silently stops receiving, because EventBus matches on the parameter type. That includes the subscribers in the me page, the order list and the student list, which I still need to find. A test should confirm that opening the me tab delivers a MenuRefreshEvent and that selecting the order tab delivers an OrderRefreshEvent only when currentTab changes. It should also check that a server answer to unbind, but not a network error, delivers StudentListRefreshEvent to the student list's subscriber.